The demand client classes spell request parameter names as string literals at every call site. Names like the page number, page size, user id and the rate-exchange filter fields are repeated across the internal client, the external client and the older client implementation. Nothing keeps them consistent, so a typo or a rename on one side would quietly break one endpoint. I want each shared parameter name defined once and used from there by all these clients. What goes over the wire must stay exactly as it is now, so no service sees a different query.

Today each method in DemandClientServiceImpl builds its query map inline. Cancellation info and the demand-meta lookup both put the comma-joined ids under "id". Cancel-by-meta uses "meta_id", the location search uses "pinCode", and the sites lookup sends "lat" and "lon". User metadata uses "phoneNumbers", the WhatsApp feed and invoice search use "pageNumber", and invoice search also sends "pageSize" and "status". The trip notification sends "userId". The external client and the older client implementation repeat the same kind of literals for the rate-exchange filter ("offset", "startGooglePlaceId", "start_location_string", "sl", "el", "vehicleTypeIdSet"), for "userId" and for "booking_id".

None of this is broken yet. The problem is that the same name lives in several places with no link between them, and the server reads these names exactly. A one-character slip in one copy would go unnoticed until that call returns wrong or empty data. I plan to put the names in one ParamConstants class in the demand client package and reference it from all three client classes, so they share a single definition.

I am choosing plain String constants, not an enum or a typed parameter builder. The transport calls take a Map of String to String, and every call site already puts string keys into a HashMap or a singletonMap. Constants fit into that with no change to executeGet, executePostGeneric or the map handling.

The constants are named for meaning, not for the literal they hold. Both "id" sites get their own constants, DEMAND_ID and DEMAND_METADATA_ID, because they refer to different entities and may change separately. "status" becomes INVOICE_STATUS and "lat"/"lon" become LATITUDE/LONGITUDE. The part I have to check by hand is the value behind each name. Every constant must hold exactly the string the endpoint reads today: "id" for both id constants, "meta_id", "status", "booking_id", "sl" and "el", and so on. DEMAND_META_DATA_ID and DEMAND_METADATA_ID are separate constants with confusingly close names. I need to make sure the first holds "meta_id" and the second "id", and that the cancel and lookup calls don't get them swapped.

Several keys stay literal in this class, such as "cityId", "nameLike", "stateCode", "uid", "eventName", "approvedAt", "demandId", "demandMetaId", "userType" and "role". Moving the rest can wait. Value handling must not move at all. Objects.toString(x, null) still sends nulls into the map, and in the external client only offset is skipped when null, along with the vehicle set when it is null or empty. The external client still joins the vehicle set with ", ". The older client still sends the set's toString text, such as "[3, 7]". That difference is not mine to fix here. I am only changing the key, never the value expression, so a reorder slip is not possible.

A test should mock the transport service, capture the parameter map on each touched call, and check the literal key strings rather than the constants. Otherwise a wrong constant value would pass its own test. Useful cases include cancellation info with [7, 8] sent as "7,8" under "id", and the demand-meta lookup also under "id". Invoice search should carry "pageNumber", "pageSize" and "status". The sites call should carry "lat" and "lon" with 12.97 sent as "12.97". The rate-exchange filter should put "sl", "el" and the location-string keys even when their values are null, and should leave out "offset" when it is null.